On the inspection details screen, the photo "add" slots and the small delete icons over attached photos are plain images. Where the artwork is only a placeholder shape, nothing tells a user what tapping it will do. These buttons should carry a short readable word naming their action, drawn over the image, whenever their current image has a word defined for it. A real photo shown in a slot should display with no text over it. The behaviour should match the inspection apply screen, which builds the same kind of slots.

In InspectionDetailsActivity, both add-slot paths in addImage create plain ImageViews. One is the first slot when imagelayout has no children. The other is the extra slot appended after a filled last slot while count is under 3. The loop that rebuilds imageLinDel makes one 60 by 60 ImageView per entry in fileStr as a delete icon. None of these draws any text, so a placeholder drawable alone gives no hint of its purpose.

The lightest fix is to build these views as IconWordView, an AppCompatImageView subclass in com.norsavel.cms.jtc.view. When setImageResource is called, it looks up a string resource named "icon_" plus the image's resource entry name. If that string exists, it draws the text centred over the image. setImageDrawable clears the word, so a photo loaded into a slot shows bare. Because IconWordView is still an ImageView, I can keep every declared type as ImageView and change only the constructor calls. Layout params, margins, tags and listeners stay as they are. The alternative would be wrapping each slot in a FrameLayout with a TextView, but that would disturb the hand-tuned margins and the child counting that addImage relies on.

InspectionApplyActivity1 builds the same three kinds of views and gets the identical swap, and the activity needs the new import. Some edge cases are worth checking. An image with no matching icon_ string must draw nothing. Text wider than the view should shrink to fit, which matters most on the 60 px delete icons. A test should pin down three things: the word appears after setImageResource on a named placeholder, it vanishes after setImageDrawable with a photo, and child counts and the count < 3 limit behave as before.